The letter-index scan in CallbackAdapter casts fragment.contactAdapter.items to ArrayList on every loop pass and again for the size. The repeated casts make the loop hard to read and do needless work. The scan should read cleanly and behave exactly as it does now.

The scan over the contact list reads its bound as the size of fragment.contactAdapter.items cast to ArrayList. Inside the loop it casts the same field again to fetch each Channel by index. Each pass repeats the cast and the field walk through fragment and contactAdapter. The code is noisy, and it quietly assumes the field keeps pointing at the same list for the whole loop.

I'll read the field once into a final local items and take SIZE from it. The loop then calls items.get(i). This is the smallest change that removes the duplication. Changing the field's declared type might avoid the cast altogether, but that reaches into the adapter and other callers, which I'd have to look at first.

Behaviour should not change. The empty-bannerUrl skip, the upper-case matching, and leaving the selection alone when nothing matches all stay as they are. One small difference is that a list swapped mid-scan is no longer picked up, which seems fine. A test should check that the selected index for a letter matches what it is now, including skipped empty-banner contacts and the no-match case.